Activities that post to the shared base handler pass bare numbers such as 11114, 11115, 69906 and 69907 to mean "no network", "timeout/error text", "show progress dialog" and "hide progress dialog". Readers must memorise what each number means, and a typo silently sends the wrong message. I want every such call, including the video favourite flow, to say what it means by name, with no change to what the user sees.

Right now favoriteMoving checks ResearchCommon.getNetWorkState() and sends 11114 to mBaseHandler when offline. In the worker thread it sends 69906 with the send_request text, then passes the result to mHandler case 64 and sends 69907. A ResearchException sends 11115 with the exception's status-code string, and any other Exception sends 69907. The comment already says these codes are handled by BaseActivity. Nothing ties the literals to that handler, though, and the same four numbers are repeated in ShowImageActivity, ListOfListActivity, AtFuncActivity, SetAvatarAndNameActivity and other activities. I am giving each code one shared name: BASE_MSG_NETWORK_ERROR, BASE_MSG_TIMEOUT_ERROR, BASE_SHOW_PROGRESS_DIALOG and BASE_HIDE_PROGRESS_DIALOG. They probably belong on BaseActivity next to the handler that reads them, so every subclass can use them without a qualifier. I am not adding a helper method per action. That would reshape every call site, and it would not fit the sendMsg variants that carry a string payload.

The main risk is a changed value. Each constant must equal the literal its handler switch already matches, and the switch itself should use the same constants so the two cannot drift apart. That still needs a look. Codes sent to mHandler, such as 64, are local to each activity and stay numeric. The control flow in favoriteMoving stays exactly as it is, and only the names change. A test should check that each constant equals its old literal. It should also check that with no network, favoriteMoving sends the network-error message and returns without starting the request.